The search-type and search-condition code in SchoolSearchActivity is harder to read than it needs to be. The method that highlights the selected search tab works with three labels called txet1, txet2 and txet3. These misspelled names say nothing about which tab each one belongs to. The two factory methods that build click listeners also store the listener in a local variable only to return it on the next line. I want these spots cleaned up so the tab-highlighting logic reads clearly, with exactly the same runtime behaviour as today.

Right now selectSearchType and selectConition each create an anonymous OnClickListener and assign it to a local named searchConditionListener. Each then returns that local right away. The name is also wrong in selectSearchType, because that listener handles the search type, not a condition. The highlighting method takes a mark, stores it in selectTypeIndex, and clears the background of the three tab containers: searchTypeToJobName, searchTypeToCompnayName and searchTypeToAllContent. It reads the first child of each as a TextView, resets its colour to all_text_color, and then uses the switch on mark to apply the rounded background, keywordColor and currentTextView to the chosen one. The names txet1, txet2 and txet3 only hint at position. To read the switch you have to map each number back to its container by hand.

Nothing here is broken. The need is legibility. I'm naming the labels after their containers: jobNameLabel, companyNameLabel and allContentLabel. That way each case in the switch visibly touches the label that goes with the background it sets. For the listener factories I'm returning the anonymous class directly. That removes the misleading local name instead of renaming it per method.

I could also fold the three repeated reset blocks into a loop or a small helper. The shape of the code suggests it. I'm leaving that alone because it would change the structure of the method, not just its names, and this pass should stay a behaviour-neutral cleanup. The misspelled field searchTypeToCompnayName and the method name selectConition stay as they are too. Renaming them means checking every reference to them across the project, which still needs a look before anyone touches them.

Edge cases are limited. The new names are local to one method, so nothing outside it can depend on them. I need to make sure every reference is updated, including the currentTextView assignments, so no stale txet name is left behind. Returning the anonymous listener directly produces an equivalent object. Each call still builds a new instance and returns it, just as the local did before. The onClick bodies stay untouched, including the tag checks and the update to Tools.schoolSearchCondition.

There is no new logic for a test to pin. A useful manual check is still worth running: clicking each tab should set the expected background and keywordColor on that tab's label. It should also leave the other two labels in all_text_color and point currentTextView at the clicked label. Clicking a condition item should still start the same activity as before.